Screens that open the shared container activity choose the page with bare numbers such as 40, 56, 33, 24 and 39. A reader cannot tell which page a number means, and a typo would quietly open the wrong page. Callers should name the page they want, with no change in which page opens.

In this fragment, a click on a homework item whose del equals 0 calls ActivityUtil.getCommonContainerActivityWidthId with the literal 40, plus the homeworkId, 1 and homeworkContent. Any other del value shows the "暂无提交记录" toast. The same 40 appears in MissionDetailFragment, SubListAdapter, SubMineHomeworkMainAdapter and HomeworkDetailMineFragment, and in every case it means the homework commit-record page. Because nothing ties the number to its meaning, the comments around these calls either describe the page in words or just call it "screen id 40".

The page ids belong with the container activity, so I want named constants on HryBaseContainerActivity. This call becomes PAGE_HOMEWORK_COMMIT_RECORD, and it needs the import. Each constant must keep exactly the old value. Otherwise the container would open a different page, and these calls have no compile-time check on that. A test should pin down that each constant equals its former literal (40, 56, 33, 24, 39) and that the del==0 branch still starts the record page. The other call sites listed above change the same way.